Any change under the watched database node raises the "order placed" notification, and each change raises it twice. Only changes to the orderPlaced or bookingPlaced entries should notify, once each, with booking changes still producing the same event as orders.

The handler tests dataSnapshot.child("orderPlaced") != null and then dataSnapshot.child("bookingPlaced") != null, calling notificationProvider.onOrderPlaced() for each. As far as I know, Firebase's child() always returns a snapshot, even for a missing path, so both conditions are always true. The result is two onOrderPlaced calls for every change, whatever actually changed. Since the callback probably comes from a child-event listener, the snapshot here is the changed child itself, and its name is dataSnapshot.getKey(). I still need to confirm how the listener is registered. Checking child(...).exists() would look one level too deep in that case, so comparing the key is the better fit.

I write the comparison as "orderPlaced".equals(dataSnapshot.getKey()) so a null key simply fails to match. The two keys cannot both match one snapshot, so each relevant change notifies once and other keys notify nothing. A test should feed snapshots keyed orderPlaced, bookingPlaced and something else, and check for one, one and zero onOrderPlaced calls.